Many custom views and fragments still put explicit casts in front of findViewById results, such as (SeekBar), (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They clutter initialization code and trigger lint warnings. Remove them across the project with no change in behavior.

In MYSeekBarTextView's constructor, the views mSeekBar, mStartText and mCurrentText are fetched from the inflated view_edit_text_daley layout, and each result is cast by hand. The framework's findViewById returns a type parameter that is inferred from the assignment target. Because the fields are already typed, the casts add nothing, and the compiler infers the same types without them. Removing them changes no runtime behavior. A mismatched layout id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The mNeedHideText check and its comment stay as they are.

This is a cleanup across the project, not a single fix. It covers places like AdjustSeekBarView, PullToRefreshAndPushToLoadView and the caption fragments. Where a cast was the only use of an import, such as ImageView in the material select activities, the import should go too. One case needs care: a cast used as a method argument, like the ImageLoader.loadUrl calls. Inference only works there if the parameter type pins down a single target, so each of those calls still needs a look to confirm it compiles. No new test is needed. A clean build with lint, plus the existing UI checks, should cover it.